When a bookmarked place's details arrive with a new address, the bookmark on the device takes the new address, but the copy kept in the Whispersync cloud dataset probably keeps the old one. So other devices go on seeing a stale address. Address updates should reach the synced copy the same way name changes already do. The sync tests should also cover a conflict that is not covered today: a bookmark changed while offline that another device deletes in the meantime. In that case the cloud's deletion should win once connectivity returns, and the bookmark should no longer be on the device.

Bookmark's address update does nothing at all when the new address is null. When the address is non-null, it assigns mAddress and then handles the dropped-pin naming rules. It never hands the new address to mBookmarksData, and that backing record is probably what gets serialized and pushed to the cloud dataset. So BookmarksController.updateBookmarkAddress changes what the device shows, while the synced JSON keeps whatever address was there when the bookmark was added. The fix is to call mBookmarksData.setAddress(newAddress) inside the existing non-null branch. That way the null-ignores-everything rule stays as it is. Setting the address there covers every caller, so I don't need to patch each place that updates an address. Whether that write marks the record dirty for the next sync still needs a look.

In WhispersyncBookmarksDataSourceTest, the first scenario currently only checks that "cafe" exists in the cloud. I'll make it stronger. After adding the cafe, I call updateBookmarkAddress with a Place built from an address made for "Blue Cafe Annex", let things idle, and assert that the cloud's "cafe" entry contains "1 Blue Cafe Annex Way". That assumes the bookmark helper builds street lines in that form, which the expected text suggests. The count of two bookmarks should stay unchanged, since changing an address adds nothing.

The offline-conflict scenario already checks that a local rename wins over the cloud. I'll add the opposite case. I go offline by clearing the network info and all networks, then touch the cafe bookmark so it has an unsynced local change. Then I remove "cafe" from the cloud JSON directly, as if another device had deleted it. I come back online, broadcast CONNECTIVITY_ACTION, idle, and assert that getBookmark returns null. This pins down that a remote deletion is not undone by a local touch that is still pending. If the data source currently re-uploads the touched record instead, its merge logic will need to change too.

Other tests in this change (the share subject, and the search list context menu) are separate. I'll leave them alone here.